EntityGroup keeps its children in a raw, untyped Vector, so every read needs a cast to Sprite. The compiler also emits unchecked warnings for it. The children collection should be typed so it only holds sprites, without casts and without changing how drawing or child lookup behaves.

Right now `children` is a raw `Vector`, created with `new Vector()`. Both `draw` and `getChild` cast each element back to `Sprite`. Anything could be added to the raw vector, so a wrong element would only fail at runtime with a ClassCastException. Inside `getChild` that failure would even be swallowed by the broad catch and turned into an empty `Sprite`. Giving the field the type `Vector<Sprite>` and using the diamond constructor lets the compiler enforce the element type, so the casts can go.

I'm keeping `Vector` rather than switching to `ArrayList`. It keeps the change small and avoids changing synchronization behaviour that callers might rely on. The out-of-range fallback in `getChild` stays as it is. The field is package-private, so other classes in the package that add to `children` probably need a look to make sure they only insert sprites. A test should check that drawing order follows insertion order and that an out-of-range index still returns a fresh `Sprite`.